The cancellation tests in the engine plugin test are flaky and weak. Today a background thread spins on a list until the first progress or token event shows up, then calls cancelDownload or stop from that thread. Because of this race, the cancel can land too late or not at all, and the stop check has to allow up to 100 characters of output to pass reliably. The test should issue the cancel or stop deterministically while the engine is mid-operation. It should also assert a much tighter bound on generated text, so it actually proves that stop interrupts generation promptly.

Right now `onFirst` takes a list that an earlier listener fills with events. It starts a raw Thread that busy-waits with `Thread.onSpinWait()` until the list is non-empty, then calls the plugin method through `bridge.callPluginMethod`. The callers first clear `progress` or `tokens` and then start the blocking `downloadModel` or `translate` call. Nothing ties the thread's timing to the engine. The cancel may arrive after a lot of tokens have gone out, so the translate assertion only checks `length() < 100`. The spinning thread may also never finish if no event comes. Calling into the bridge from an unrelated thread is probably not how real JS calls reach the plugin either.

I want the cancel to fire from inside the engine's own event delivery. So `onFirst` will register a listener through the plugin's `addListener` method with the given `eventName`. The first time that callback runs, it calls the target method. An `AtomicBoolean` makes sure only the first event triggers it, since progress and token events keep arriving. Because the call happens on the engine's emitting path, the stop or cancel is seen right after the first event. That lets me tighten the translate bound to fewer than 5 characters. I still need to check that the plugin handles `stop` and `cancelDownload` being invoked re-entrantly from within an event notification without deadlocking. That probably means the flag check happens in the generation or download loop rather than under a lock held while notifying.

The callers no longer need to clear their lists, since `onFirst` stops reading them. The first test's download assertion still expects "download failed: cancelled" and an empty models directory. Listeners added by `onFirst` stay registered, but the guard makes later events harmless. The test should pin down that cancel rejects with the cancelled message and leaves no files, and that stop cuts translation to under 5 characters.